The bills view model does not line up with the contractor repository. Its actions call repository methods under names such as fetchContractorProfile, submitCargoRequest and fetchNotificationCount. These probably do not exist in the repository, or do not match the server operation each action stands for. As a result, the cargo tabs cannot load their lists and the row actions cannot reach the server.

Each view model action should reach the repository call for the server operation it represents. That way loading a status tab, viewing and accepting offers, cancelling cargo, and submitting cargo or redress requests all work end to end.

Today every action in AdaptiveBillsViewModel except fetchBills, which returns the repository's paging flow directly, starts a coroutine in viewModelScope, collects a repository flow and writes each emitted result into a LiveData. The flow plumbing is fine. The repository names it calls are the problem. The repository is organised around the server's operations, and the api interface posts each call to a path of the same name: getCargo, getFreeGood, addRequest, sendFreight, getCargoesByStatus, getRequestsByStatus, getFreightsByStatus. The view model calls names like submitCargoRequest, submitFreeGoodRequest, fetchFreightForFreeGood and updateContractorStatus instead. Those names probably aren't there at all. Where something similar is there, its name says nothing about which endpoint it hits.

The fix is to point each action at the repository method for its operation. loadPrices goes to getCargoesByStatus, checkStatus to getFreightsByStatus, and loadHistory to getFreeGoodsByStatus. updateCargoCount goes to getRequestsByStatus, registerFreeGood to getFreeGoodFreights, and requestLogin to getCargoes. The full bill submission goes to addCargo and the redress submission to addRequest. submitFreightOrder goes to sendFreightWithDescription and loadFreightForFreeGood to sendFreight. cancelCargo goes to getCargo, acceptBid to getFreeGood, and fetchBills to getCargoPaging.

I could instead add repository aliases under the old names. That would leave two names per operation and hide the link to the server path, so I prefer to fix the callers. I am also keeping the view model's own function names. The cargo tab fragment calls loadPrices, registerFreeGood and acceptBid directly, and its reload relies on loadPrices(phone, token, status).

Argument order needs care, because positional strings won't catch a swap. The repository's getCargo takes cargoId third but passes it to the api last, after mobile and deviceToken. The view model already hands it over third, which matches. addRequest takes deviceToken before mobile, and the view model's call already follows that order. sendFreight is called with freegoodid before freightid, while the api takes freightid first. I still need to check that the repository maps these by name and not by position. The same check applies to sendFreightWithDescription.

Other pieces move alongside this. getCargoPaging now returns a typed Flow of PagingData of Cargo, backed by the dao's getAllCargo, so fetchBills inherits that type. Anything that consumed fetchBills as an untyped paging flow needs a look. getCargo now also writes the fetched cargo into the local cargo table. So cancelCargo updates the cache as a side effect, and the tabs reload afterwards anyway, because the fragment reloads on any success in companyLiveData or billsLiveData. Those two LiveData are shared by several actions, as the existing comments note. This work does not change which LiveData each action feeds.

A test should pin the mapping with a fake api service, one case per view model action. Each case asserts that the action posts to the expected endpoint, sends the right field values, and routes the result to the expected LiveData. loadPrices with a given status should reach getCargoesByStatus with that statusId. checkStatus should reach getFreightsByStatus. cancelCargo should send the cargo id in the cargoId field, not in mobile or devicetoken. loadFreightForFreeGood should put freegoodid and freightid into their own fields. An error status with a JSON message body should come back as an error result carrying the code and message, which the fragment shows as a toast.